PaintedPixelView no longer builds against the current PixelGameTool, the layout manager and the base pixel view. It still reads game state through member names those classes do not use any more, calls layout-manager methods under outdated names, and depends on several helpers whose names are unclear and which are hard to follow. I want the view to build again against the present APIs, with readable logging, min and coroutine helpers, and with painting, erasing, bucket fill, pick, quick paint, undo/redo restore and clearing all working exactly as before.

Today PaintedPixelView reaches into PixelGameTool through names like pixelColors, presetHex, saveRects, quickColoring, pendingSteps, columns, rows and batchMode, and calls recordPaint and clearPixel. PixelGameTool now exposes its state as public properties: colorIds, filledColors, rectInfos, quickColoringMap, redoStack, colorBeans and businessType. Its old getter functions for colorBeans and quickColoringMap are gone. So every lookup in paintSquare, matchesColor, paintAt, applySavedColors, drawVisibleArea, the rounded-corner neighbour checks and the clear routine has to move to the new names. The meaning of each map stays the same. colorIds is still cell index to placed colour, filledColors is still the preset map that applySavedColors walks, and rectInfos still holds the BeanSaveRectInfo per cell.

The dimension and mode accessors need care. The neighbour checks use the column count for the top, right and left edges and columns times rows for the bottom edge. I map these to mPixelGameTool.width and height. The private fields are blockColumns and blockRows, so I probably rely on public width/height accessors over them, and I need to confirm that width really means cells per row. If it does not, the right and left edge tests will wrap into neighbouring rows. In the same way, batchMode becomes isFlag(), because flag is private. I have to check that isFlag() returns that field, since it decides between joined rounded beads and plain circles. recordPaint and clearPixel become fillBlock and eraseBlock, and I should confirm they record and drop the same entries.

The layout-manager calls change as well. shapeStartX/Y become getShapeStartX/Y, the same names PaintNumLayerView now uses. refresh(false) becomes pushPaintStep(false) in applySavedColors, after a bucket fill and after a committed change. pickColor becomes notifySelectedColor, and finishPaint becomes notifyQuickColoring. On the base view, loading is now a property, so setLoading(true) and isLoading() become plain isLoading reads and writes. onDraw takes a non-null Canvas, matching PaintNumLayerView. The leftover canvas?.let still compiles, so I can leave it.

Next are the unclear helpers. The logger j_2.a becomes DebugLogger.log with the same tag and message. h_2.d in drawVisibleArea becomes minOf. I need to make sure the old call really returned the minimum, because it clamps the visible row and column range, and the inclusive upper bound and the extra +1 on columns stay as they are. The anonymous object implementing interface b, which only called invalidate(), becomes a lambda. That only works if PixelAnimManager's collect parameter is now a function type, and I need to check that. launchOnLifecycle(this, 0L, q0_2.b()) becomes the view extension delayOnLifecycle(0L, Dispatchers.Default). The old dispatcher was probably a background one. Those blocks finish with postInvalidate, which is fine off the UI thread. The snapshot copy of colorIds before the launch stays, so later paints cannot change the map while it is being iterated.

I am not replacing these helpers with hand-written inline code, such as a manual comparison in place of minOf or a raw CoroutineScope in place of the lifecycle helper. The lifecycle-bound launch ties the work to the view's lifetime, and the readable helpers keep the view in line with the sibling layer views.

Tests should cover these behaviours:
- A tap on a cell whose colorIds entry already equals curClickColor draws nothing and records nothing.
- Quick paint fills only an unpainted cell whose target colour matches, and it fires notifyQuickColoring once.
- Bucket fill from an unpainted cell spreads over the unpainted cells.
- Pick mode reports the stored colour without painting.
- Clearing resets curPaintNumber for every quickColoringMap entry.
- A new change empties redoStack.
- The neighbour checks treat the first and last columns and the top row as edges.